On the visitor invitation list, a failed load of a later page still leaves the page counter moved forward. The next load-more then skips a page, so some visitor records never show up. After a failed page load, paging should pick up again at the page that failed.

In the response handler, the refresh indicator stops first. An ExceptionAction then goes to getExceptionMsg, and a non-pull load shows an empty list. There is also a second failure branch, whose condition I only partly see. It clears the list when currentPage == 1 and otherwise does nothing. In both cases currentPage keeps the value it was given before the request, which was probably incremented for load-more. So the next load-more requests the page after the one that failed, and that page is lost for good.

I roll currentPage back in each failure path and leave the success handling alone. In the exception path I decrement only when currentPage > 1, so it can never fall below 1. In the other path I decrement in the else branch of the existing currentPage == 1 check, so page 1 still clears the list and stays at 1. A test should cover both failure paths: a failed page 2 followed by load-more requests page 2 again, and a failed page 1 leaves currentPage at 1.